The commodity detail screen's binding still reads the product-notify state through an accessor on the commodity item view model that the view model no longer offers under that name. The binding should follow the view model's current accessor so the notify state keeps updating.

Today, when flag 0x400002080000L is dirty, the binding reads commodityItemInfoViewModel.getShowProductNotify(), or null when there is no view model. It then registers that field under local id 19, which must match case 19 in onFieldChange and flag 0x80000. The view model's accessors are being reorganised, and the related bindings move to the new names at the same time. The state this binding uses for showProductNotify is probably now reached through getBrandItemId(). That name is unclear for a notify flag, so I still need to check that its type and meaning match what the layout expects.

I could add a getShowProductNotify alias back to the view model instead. I'd rather change the call, though, because it keeps this binding consistent with the other bindings that now use the new accessors. The local variable, the id 19 registration, the dirty-flag check and the null handling stay as they are. With a null model, a null field is registered, so nothing is observed. A test should check three things: the notify view updates when that field changes, replacing the view model moves the listener to the new model's field, and a null model leaves nothing observed.